The category list code is hard to read because names lie about what they hold. The category item stores the slug in a field called catCount, and a comment has to explain that it isn't a count. The JSON handler is named as if it parsed posts, and its loop variables say "posts" and "post_title". The fragment's task field is a two-letter abbreviation, and a few spots use throwaway temporaries or a null check that can never fail. Please rename and tidy these so the code says what it does. Behaviour, layout IDs and the request URL must stay exactly as they are.

This fragment fetches a category index and shows one row per category. Today `handlePostsResponse` reads the "categories" array, takes each object's "slug" and "title", and builds `new CategoryItem(post_title, slug)`. The title goes into `catName` and the slug into `catCount`. `onListItemClick` then reads `catCount` and passes it to `SMSListFragment` as the query. A comment spells out that "catCount holds the category slug, not a count", and that comment is the clearest sign of the problem: the name is wrong and a comment is making up for it. `ViewHolder.cat_count` has the same issue, since it shows the slug.

The fix is to make the names tell the truth. `catCount` becomes `catSlug`, and the constructor parameters `index1`/`index2` become `catName`/`catSlug`. `cat_count` in the holder becomes `cat_slug`. The parse method becomes `handleCategoriesResponse`, its array variable becomes `categories`, and its per-item variables become `categoryObj` and `title`. The field `gc` becomes `getCategory`. Once the names are right, the slug comment in `onListItemClick` can shrink to one line saying the slug is the query.

I'll also remove the ceremony that adds nothing. In `onListItemClick`, `newContent` is assigned from a freshly constructed fragment, so `if (newContent != null)` is always true. Calling `switchFragment(new SMSListFragment(category.catSlug))` directly does the same thing. The `GetSignature` instance is never kept, so `new GetSignature().execute()` is enough. `GetCategory`, however, must stay in a field, because `onDestroyView` dismisses its `progressdialog`. In `switchFragment`, the `fca` temporary becomes an inline cast. In `doInBackground`, the variable `strJson` actually holds a URL; I'll pass the literal straight to `SimpleHTTPConnection.sendByGET` without changing the address.

I am deliberately not renaming the layout ID `R.id.catogery_count` or the layout `R.layout.catgory_row`. Those live in resource XML that this change doesn't touch, so renaming them would widen the scope and risk a build break. The holder field gets the accurate name while still looking up the old ID. I'm also leaving the class name `ViewHolder` and the `progressdialog` field as they are. The comments that refer to the parse method by name need updating: the one above the adapter creation in `onCreate` and the one in `doInBackground`. The Javadoc on the handler should also stop saying the slug "goes into catCount".

On edge cases, nothing about the control flow changes. The adapter is still created before `GetCategory` runs, so parsed items still have somewhere to go. On a `JSONException` partway through, the items already added stay in the adapter and `setListAdapter` is still skipped, just as before. `onDestroyView` still checks for null before touching the dialog. Removing the null check in `onListItemClick` changes nothing, because `switchFragment` has its own guards and `new` never returns null. The interstitial is still built after the switch on every click.

These are all private members of the fragment, but `ViewHolder` is a public static nested class. It probably has no other users, but I should search the project for `cat_count` and `catCount` to be sure. A test should pin the observable behaviour. Given a JSON body with a couple of categories, the adapter should hold items whose name is the title and whose slug is the slug, and clicking a row should pass that slug into the new `SMSListFragment`. Malformed JSON should still leave the list adapter unset.